The adapter's selection list says "ids", but it holds row positions. Tapping a row stores its adapter position, binding checks the bound position against the list, and the main fragment uses each entry as an index into the student list. Beside a real `getStudentId` lookup, the name invites someone to treat the entries as student ids and act on the wrong students. A few parameter names (`theItems`, `forStudentPosition`, `forPosition`) are also awkward. The names should say what the values are, and selection, grading and display must behave exactly as they do now.

The adapter keeps a public `List<Integer>` named `selectedIds`. The row click handler toggles `getAdapterPosition()` in and out of it. Removal goes through `Integer.valueOf` so the entry is removed by value and not by index. `onBindViewHolder` paints `selectIndicator` black when `selectedIds.contains(position)` is true and transparent otherwise. The Javadoc already calls these "row positions toggled by taps". The main fragment iterates the list and uses each entry as an index into the adapter's students. Every reader and writer treats the values as positions, so only the name is wrong. The risk sits next to `getStudentId(int)`, which turns a position into a real student id. A future caller could pass a "selected id" somewhere that expects a student id, and nothing would complain.

I could make the name true instead, by storing student ids. That would change how selection survives list changes, and it would force edits to the binding check and to how the fragment indexes students. I don't want a behaviour change here. The position semantics are already relied on, so I'll rename the field to `selectedPositions` and keep the logic the same. In the same pass I'll give the constructor and accessor parameters plain names: `items` and `position`. The constructor's unused `dialogListener` and `preferences` parameters stay as they are.

The main fragment must follow the rename, because it reads the field directly for the emptiness check and to get the iterator. Its local iterator is already called `selectedPositions`. That is fine because the field is always reached through `studentAdapter.`, but I'll check that nothing in that method uses the bare name ambiguously. Beyond that, I still need to search the project for any other reference to the old field name. The debug loop's log tag changes from "selectedIds" to "selectedPositions", so anyone filtering logcat on the old tag will need to update it. The `Integer.valueOf` call in the toggle has to stay: dropping it would select the `remove(int)` overload and delete by index.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. Tapping a row adds its position and marks it black. Tapping it again removes that value, even when the position number differs from its index in the list. A rebound row reflects membership. The fragment's save loop should still drain exactly the selected entries and apply grades to the students at those positions.